The loading screen shows only a static backdrop and a progress bar while the game loads its resources, which can take a noticeable while. We want fish and dolphins swimming across the loading backdrop, with leaps and splash ripples, so the wait looks alive. The sea life has to appear from the repeating loading stage onward and stay behind the loading bar.

In the loading switch, stage 2 repeats every frame until loadingStage reaches 3. Each pass calls loadingScreen.runStep(context) and then loadingScreen.drawLoadingBar(), so nothing animates apart from the bar. The sea life animation lives in the animation package's SeaLife class. It needs its sprite sheet, the blackfishswim drawable loaded through SpriteRenderer2 at 128 by 32, and it needs to be initialized before its update calls mean anything. I put a small static helper in the renderer and call it between runStep and drawLoadingBar, so the creatures draw under the bar. A static seaLifeReady flag loads the texture and runs SeaLife.initialize() once, on the first pass. I load lazily instead of at surface creation, because only the backdrop texture has to exist from the very first frame. Each frame updates fish and dolphins, runs updateLeap only when SeaLife.active is set, and runs updateRipples only when SeaLife.splashing is set, so those phases cost nothing when they are idle.

One edge case: the flag is static, so if the GL context is recreated it will probably not reload the texture. That still needs a look. A Robolectric test that drives frames through loading should check that stage 2 runs without exceptions and that the texture loads exactly once.